Search terms containing regex metacharacters such as parentheses, dots, plus signs or backslashes currently misbehave in the on-page sentence search: they throw on compile, or match the wrong text. Such terms should match literally while keeping the flexible whitespace matching.

Right now the pattern is built by dropping the raw search term into a non-capturing group, with each whitespace character replaced by ".?". Everything else in the term is read as regex syntax. A term like "price (net)" builds a capturing group and does not match the literal parentheses. An unbalanced "(" makes Pattern.compile throw. A "." matches any character. The term has to be literal except for the whitespace relaxation.

I'll wrap the term in Pattern.quote first, then replace each whitespace character with a sequence that closes the quote, inserts ".?" and reopens the quote: \E.?\Q. In the Java replacement string the backslashes need double escaping. This also covers whitespace at the start or end of the term, because empty \Q\E sections are harmless. When the term itself contains "\E", Pattern.quote splits it into separately escaped segments. Those inserted escape sequences contain no whitespace, so my replacement only touches characters from the term. The flags stay the same, so DOTALL still lets ".?" match a newline, and case folding is unchanged.

Tests should check that terms with (, ), ., +, ?, $, a backslash and a literal "\E" compile and match only literally. They should also check that "foo bar" still matches "foobar", "foo-bar" and "foo\nbar", and that case-insensitive matching still works.